The fading label class, like several screens and the plain text label, refers to the graphics library only through short names such as a_2, c_2, d_2, q, m, b_2 and one-letter methods like r, h, x, n, V, X. It is unreadable and does not line up with the library's public API, so it cannot be read or maintained against the documented libGDX types. I want these classes to use the library's real, documented types and method names, with the same drawing, alignment, colouring and fade behaviour as today.

Right now the fading label extends a type named only c.a.a.v.a.b_2. It holds a font cache typed c_2 and a shader typed q, and it works through methods whose names tell me nothing: U for setting colour, Z and a0 for positioning, b0 for rotation, p for drawing, and on the cache r, h, j, p, m, q, n. From what the methods do, I can tell which libGDX members they are. The base is Actor. The cache is BitmapFontCache, the layout is GlyphLayout, the batch is Batch and the shader is ShaderProgram. The vector is Vector2, with d and e as x and y, and the colour is Color. On Matrix4, b, q, f and h are idt, translate, rotate and scale.

The core need is mapping. The logic is fine, but nobody can check it against the library docs while the names stay unclear. I will rename in place, with the same control flow, and I will not restructure anything. That keeps the risk to one question per call: is this the right member? It is tempting to also simplify the repeated alignment blocks, which all build a vector, rotate it by the rotation and add it scaled by textHeight or textWidth. I won't, because mixing a rename with a refactor makes any behaviour change hard to spot.

Overrides are where a wrong mapping would hurt quietly. U becomes setColor(float, float, float, float), Z becomes setPosition(float, float), a0 becomes setPosition(float, float, int), b0 becomes setRotation and p becomes draw(Batch, float). Each keeps @Override, so the compiler will reject any signature that doesn't match Actor. The aligned setPosition overload calls the other one: it computes an offset, calls the two-argument one, which rebuilds the transform, and then calls setBounds. setRotation reapplies alignment from the stored posX, posY and align. I still need to check whether Actor's own setBounds or other internals call these overrides and would trigger extra transform updates. The alignment bit tests (0x10, 1, 4 and the inverted test on 2) stay exactly as they are.

In colour handling, the cache's p and q map to setColors for floats and for a Color, and m and n map to setColor. I need to keep that pairing straight, or text would keep its old per-glyph colours. In draw, the order matters. Each branch first skips labels whose posY is below -50 or above 903. It then sets the transform matrix. In the shader branch it binds the shader, sets u_wrldTrans, u_upFade, u_dwnFade and u_lenFade, draws the cache, then unbinds the shader before restoring baseTransform. Renaming must not reorder these steps.

Other files need the same treatment, and they share these types. TextLabel uses the same cache, layout and matrix calls. MenuScreen types its plates as Image and its health group as Group, and it holds FadeLabel instances. LevelSelectScreen uses Sprite, SpriteBatch and TextureRegion. Since those callers hand FadeLabel and TextLabel a BitmapFont and a batch, all of them have to move to the real types together, or nothing compiles. Some imports may be unused after the switch, and I can tidy them later.

For verification, the build succeeding against the real library is the first check, since every @Override is checked. Beyond that, a test should confirm that a label set with each alignment bit ends up at the same position and bounds as before. It should also confirm that setText realigns, that setTextColor updates both the cache colours and the stored colour, and that drawing skips labels outside the posY window while always leaving the batch with baseTransform and no shader.